The purchase record model names the same two facts differently depending on where you look: the date an order was placed appears as `orderDate`, and the end of a purchase's validity appears as `expireDate` in one place and `expire` in another. Anyone reading or extending the purchase-query and subscription code has to remember which spelling goes with which caller, and mistakes are easy. I want one consistent, descriptive pair of property names for these two dates across the model and all of its users, with no change in how purchases are parsed, sorted or matched.

Right now this task builds each `EphemerisPurchase` from a server order. It reads "order_date" with a non-null assertion into `orderDate`, so a missing value throws. It reads "expire_date" into `expireDate` only when the string is non-null and non-empty. The four comparators, `PurchaseDateComparatorA` through `D`, each read `orderDate` and fall back to a fresh `Date()` when it is null. The subscription checker refers to the expiry as `expire`, so the model has drifted into at least two spellings for one concept.

The need is purely naming. I am settling on `purchaseDate` and `expiryDate` for the model properties and updating every reader and writer. I am not keeping the old names as aliases. A straight rename lets the compiler point out every stale use. Aliases would leave two names for the same value, which is the confusion I want to remove. The JSON keys "order_date" and "expire_date" and the local variables `orderDate` and `expireDate` stay as they are. They describe the server payload, not the model, and changing them would blur that line.

Behaviour has to stay the same. The `!!` on the order date still throws when the value is missing. An empty or null expire string still leaves the expiry unset. The comparators still substitute the current time for a null date. The four comparators are identical, which looks like duplication worth cleaning up, but merging them is a separate change and I am keeping this one mechanical. Beyond this file, the model class itself has to declare the new property names. The subscription checker needs its `orderDate` and `expire` uses switched over. Any other callers, probably UI or persistence code, still need a look before this compiles cleanly.

A test should pin down the following. Parsing an order with both dates fills `purchaseDate` and `expiryDate` with the same UTC values as before. An empty "expire_date" leaves `expiryDate` null. A missing "order_date" still throws. The comparators order purchases by `purchaseDate`, with a null date treated as the current time.